On the reset-password screen, the mobile number is pasted raw into the request query, so characters like "+" or "&" get mangled. Also, even when the server replies with nothing, the user is told "Please check your mail." and sent to Login. The number should reach the server intact, and a failed reset should say so.

Today the background task in ResetPassword builds the reset URL by concatenating `mobile` directly after `custmobile=`. It then only replaces spaces with `%20`. Any "+", "&", "#" or similar character in the input is therefore sent unescaped. A "+" probably decodes as a space, and an "&" can split the value into extra parameters. I'll wrap the value with `Uri.encode`, which other screens already use for the mobile parameter. I'll leave the space replacement alone: after encoding it has nothing left to do, but it does no harm.

In `onPostExecute` the code logs the result and always shows the success toast before navigating to Login. When the request fails, `result` is probably left as an empty string. So I'll check for an empty result and, in that case, show a "try again" toast and return early. The user stays on this screen and can retry. I'm assuming `result` is never null here, since `Log.e` would already fail on null, and that still needs a look.

Tests should check two things. First, a number containing "+" arrives encoded. Second, an empty response shows the failure toast and does not open Login.